The callback classes in the web bridge, download and main-activity code implement unclearly named single-method interfaces (a_2 with a(), p with c()). They should use Kotlin's standard function types so the intent is readable and they interoperate with Kotlin lambdas.

Today MediaPickExtraReader implements the interface a_2 and does its work in a(). A switch on selector picks which extra to read from BridgeMediaPickActivity. The name a_2 says nothing about its role. It is simply a no-argument callable returning Object, which is exactly what Kotlin's Function0 is. Several sibling classes follow the same pattern: SaveFileTask, SplashFadeAction and MainActivityAction. The two-argument variant p, with c(), matches Function2. Moving to the standard types lets Kotlin callers pass lambdas directly and makes the code self-explanatory. I prefer this over renaming the odd interfaces, because that would keep a parallel hierarchy for no benefit.

Only the interface and method name change here, so the switch body stays as it is. Every holder and caller must switch at the same time. StoragePermissionCallback stores the callback and invokes it. runCoroutine and SaveLambda need the same treatment for the two-argument case, and UrlOrProgressCallback also calls c() on itself. Any remaining references to a_2.a() or p.c() probably still need a sweep, or the build breaks. A test should confirm that invoke() returns the same extras for each selector as a() did.